SlugContainerAdapter, which serializes the Commitment type (its __typename and its slug enum), is written against short, unclear names such as E3.a_2, I3.d_2 and E3.w_2, and against single-letter methods like b, a, f0, B0 and T. Nobody can tell what it implements or what those calls do. The sibling adapters in the same package have the same problem. It should be expressed in terms of the public Apollo Kotlin adapter and JSON APIs so it can be read and maintained. Its wire behaviour must not change.

Right now SlugContainerAdapter implements E3.a_2<Commitment> with two overrides. The method b takes an I3.d_2 and reads fields by calling f0 over RESPONSE_NAMES. It fills __typename through E3.c_2.a.b and hands the slug field to EnumAdapters.readEmploymentType. The method a writes names with B0, writes __typename through E3.c_2.a.a, and writes the slug with T(value.slug.rawValue). These map onto Apollo's Adapter: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName, name, value and StringAdapter. I am swapping them one for one. I also import com.apollographql.apollo3.api and its json package, with a wildcard so StringAdapter resolves.

I am keeping the shape as it is rather than building a generic enum adapter. The slug still goes out as rawValue and still comes back through EnumAdapters.readEmploymentType. The comments already say those two must agree, and changing either side risks breaking payloads that are already cached or sent. The loop, RESPONSE_NAMES and the constructed Commitment stay untouched. EnumAdapters.readEmploymentType has to accept a JsonReader now. Its signature probably already lines up with the Apollo type, but it still needs a look. The same rename has to go through ValueAdapter, ValueAdapter2, CallableAdapter3 and VerboseValueAdapter. If one adapter is left on the old names, the package will be a mix of the two styles.

A test should round-trip a Commitment through toJson and then fromJson. It should check that __typename and slug come back equal for every enum case. It should also check that the written JSON holds the rawValue string under the "slug" key.